Several query methods in the activity-inspection business class catch an exception from the input check, print it, and then call the remote service anyway, sending input that already failed validation. When the input check fails, the method should stop before calling the service. It should report the failure to the caller as a "-1" result carrying the error message, so callers can tell a validation failure apart from a real service response.

In four methods the code builds a PARAMLIST XML string and passes it to info.setInputDataByCheck. The catch block only calls e.printStackTrace(), so execution falls through to SrxUtil.CallService(info) with input that was never accepted. The first method even has a comment saying the service call still goes ahead. The cause is simply that the catch block does not leave the method. The fix is to return a ReturnResult with code "-1" and e.getMessage() inside each catch. Each return passes along the same payload object that method already uses: APObj for two of them, listJGEntity and listRYEntity for the others. That keeps the shape of the result the same for callers. I keep printStackTrace so the logging stays as it is, and I update the comment to describe the new flow. One edge case is that e.getMessage() can be null. Callers probably handle a null message, but that still needs a look.

Nothing outside this file has to change. Callers that check the code for "-1" should probably be checked to confirm they show the message. A test should make setInputDataByCheck throw and then assert that the code is "-1", that the message matches, and that CallService is never invoked.